The circadian fasting plan builder crashes on days when the sun doesn't rise or set, such as polar day or polar night at high latitudes. It should skip the missing event for that day and still build the plan. Users in far-north or far-south locations currently can't get a plan at all.

For each date, the builder gets a calendar instance and calls SolarEventCalculator.c twice, once for sunrise and once for sunset, using Zenith.b. It then reads .time on each result right away to build a SunriseSunsetModel. When there is no solar event for that zenith on that day, as at extreme latitudes, the calculator probably returns null. The unconditional .time access then throws a null-pointer exception and the whole build fails.

My fix is to check each result separately and add a model only if it is non-null. A day may then contribute one event or none instead of the usual pair. The list is sorted by event time afterwards, so missing entries don't break ordering. Any code that later expects sunrise and sunset to alternate strictly still needs a look, though. A test should use a polar location and date and check that the build doesn't throw and that it leaves out only the missing events.